When the spell checker goes through a list of objects and one of them has no strings, the next object is not checked properly. In a sequence such as "concept", an empty object, then "map", the word "map" should still be checked. A single empty element in the middle of a map should not stop or disturb checking of the rest.

In the Spchker, checkNextStr increments _nCurrentStr and then, with a plain `if`, asks checkNextObject once for the next object when the current one has no strings left. If that next object has zero strings, _nCurrentStr ends up past _nObjStrings. Flow still continues as if a valid string exists, so the object after the empty one is probably skipped or read at a bad index. Changing the `if` to a `while` keeps loading objects until one has a string at the current index, or until checkNextObject returns false, which ends the check. I prefer this over a special case for empty objects inside checkNextObject because the loop already has the exit condition it needs. I'm also replacing `nxtDelim.charAt(0) == '.'` with `startsWith(".")` in the double-dot autocorrect. A delimiter token can be empty, and charAt(0) would throw on it.

The test needs the module loaded through Core with a temporary user.home, and it waits for _SPCHK and the dictionary with a time limit. It then checks three Spchkable objects, { "concept" }, {}, { "map" }. It should record every non-DELIMITER token passed to checked() and assert that exactly "concept" and "map" are seen, in that order.